The list-and-search integration tests for the admin modules (news, success stories, video gallery) are copied between test classes and have drifted apart. The video gallery test is weaker than the news one: it does not check the list's total against the table count, and it does not check that the search filter stays in the page links. All three modules should be held to the same full check.

Today `GaleriavideosIT.listaYBuscaPorTituloEstadoYFechas` inserts three rows with `alta`: "-activo", "-inactivo" and "-tarde". It passes dates as `Timestamp.valueOf`. It then checks that the unfiltered list shows the active and inactive rows. It searches by title, state 1 and January 2030, and checks for "Total: 1" and for the right rows. The news test in `NotiIT` does more. It compares "Total: " on the list with `select count(*)` on the table, and it asserts that the search page still carries `&tituloBus=…&estadoBus=1&fechaIniBus=…&fechaFinBus=…` in its links. `HistoriasExitoIT` has the same gaps as the gallery test. The copies drift because each one is edited by hand.

I plan to move the full news version into `PruebaWeb` as a protected static helper. The helper takes the servlet path, table, code column, title column and date column. Each test then becomes a single call. This is better than patching each copy, because the next module gets the same checks for free. The helper uses the suffixes "-activa"/"-inactiva". A plain `contains` still tells them apart, because the "-activa" inside "-inactiva" is not preceded by the bare prefix.

Two points need a look. First, the helper passes `java.sql.Date`, so I must confirm it inserts cleanly into `datgalevideofecha`, which the test currently fills with a `Timestamp`. Second, the gallery page now has to show a total that matches the whole table and echo the filter in its links; otherwise the stricter test fails. The unused `Timestamp` import goes away.